The rows in ItemAdapter44, both the header row and the content rows, do not honour the layout_ attributes on the root of their XML layouts. They show up with default sizing. The rows should be laid out as their layouts declare, matching the list's other adapters.

In onCreateViewHolder, both branches inflate their layouts with a null parent. R.layout.home_item22 goes to HeadHolder and R.layout.home_item11 goes to NormalHolder. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so it drops the root's layout_width, layout_height and margins. RecyclerView then gives the row default params, which is probably why the rows come out wrap-sized instead of as designed. The fix is to pass viewGroup as the parent with attachToRoot set to false. That builds proper params from the XML while leaving attachment to RecyclerView, which must add the view itself. Passing true would attach the view early and break the adapter contract.

The same null-parent inflate sits in Order_ItemAdapter, Trans_ItemAdapter and Search_ItemAdapter, so I'm fixing those too. Other adapters in the project probably need a look for the same pattern. The fallthrough for unknown view types stays untouched. A test should inflate each type and assert that the row's LayoutParams match the values in its layout's root.